The AtPlan protobuf message and its nested Plan, Session and exp_inf messages are built on a set of types from the `ca` package with unclear names, such as AiSimultaneousViewModel for the input stream and RepositoryAccess for byte strings. The sibling message classes in com.baidu.entity.pb are moving to the standard protobuf-micro runtime. AtPlan has to be on that same runtime, so it shares one base class and one stream and exception API with them. Its public parse, write and byte-field signatures should use those runtime types, and its wire behaviour should stay the same.

Today AtPlan extends a MessageMicro imported from `ca`. It reads through an AiSimultaneousViewModel and writes through a `ca.CodedOutputStream`, and its byte-array parse declares InvalidProtocolBufferException. The nested Plan stores pbData_ as a RepositoryAccess that defaults to RepositoryAccess.EMPTY. Most of these names are unclear. The `ca` package is an odd home for them. The classes around this one in com.baidu.entity.pb, among them YcResults, AtMix and AtCross, are being moved onto com.google.protobuf.micro. If AtPlan stays behind, it uses base classes and stream types that differ from the messages it sits beside and probably gets passed between. Callers would then have to juggle two parallel runtimes.

My plan is to point every import at com.google.protobuf.micro. CodedInputStreamMicro replaces AiSimultaneousViewModel in each parseFrom and mergeFrom. CodedOutputStreamMicro replaces CodedOutputStream in writeTo and in every static computeXxxSize call. InvalidProtocolBufferMicroException replaces the old exception on the byte-array parseFrom. ByteStringMicro replaces RepositoryAccess for Plan's pbData_, for its getter and setter, and for the EMPTY default that clearPbData resets to. The base class name MessageMicro stays the same and only its import changes. This applies to AtPlan and to all three nested classes.

One alternative the code suggests is to keep the `ca` types and add adapters or subclasses around them. That would keep two runtimes alive and leave the unclear names in the public API. The neighbouring classes are already taking the direct route, so I should match them. The logic itself stays as it is. That includes the tag switch in each mergeFrom, the has-flag checks in getSerializedSize and writeTo, and the cachedSize bookkeeping. Only types change, so the bytes written should stay identical, as long as the micro runtime's computeInt32Size, computeStringSize, computeMessageSize and computeBytesSize match the old encoding. That is probably true, but I should confirm it.

There are some edge cases to keep in mind. getSerializedSize must still count every repeated Plan element under field 3, and writeTo must still guard each field with the same has-check, or the cached size and the written bytes will drift apart. The nested mergeFrom loops end on tag 0 or when parseUnknownField rejects a field. That depends on the MessageMicro base offering a parseUnknownField with a compatible signature, so I need to check it. The byte-array parseFrom casts the result of the inherited mergeFrom(byte[]). That only compiles if the new base defines that method and throws InvalidProtocolBufferMicroException. setPbData keeps its behaviour of storing the reference without a null check.

Other code has to move with this. Any caller that builds a Plan with setPbData or reads getPbData is currently working with RepositoryAccess and must switch to ByteStringMicro. Anything that hands an AiSimultaneousViewModel to AtPlan.parseFrom must now pass a CodedInputStreamMicro. Anything that catches the old exception type needs the same change. I should search for such callers, and once nothing refers to the `ca` types, check whether they can be dropped.

For tests, a round trip should pin down the behaviour. I would fill in every AtPlan field, including several Plan entries with non-empty pbData, an exp_inf and a Session. Then I would serialise, parse back and compare field by field, and check that getSerializedSize equals the length of the byte array. A separate check should confirm that a cleared pbData reads back as ByteStringMicro.EMPTY with hasPbData false. If recorded byte fixtures from the old runtime exist, parsing them unchanged would confirm wire compatibility.